The document preview screens no longer compile against the current Compose Foundation pager API and our shared file-type helpers. Local and remote preview should keep their current behaviour: one pager page per selected document, scrolling to the thumbnail the user picks, and the same PDF/image/text/placeholder choice. The code just needs to build against the updated libraries and the file-type helpers' new calling style.

Right now ContentLayout creates its pager with a bare rememberPagerState() and passes pageCount = documentList.size straight to HorizontalPager. The Foundation version we are moving to takes the page count from the state instead, as a lambda. So I'll give rememberPagerState a pageCount lambda that reads documentList.size and drop the argument from HorizontalPager. Using a lambda rather than a fixed number means the pager should probably pick up a changed list size on recomposition. The other preview screen that builds a pager from dataList needs the same fix.

The file-type checks isPdfFile, isImageFile and isTxtFile are now extension functions on the file type, so each call becomes uiState.fileType.isPdfFile() and so on. The when branches must stay in the same order, because a type that more than one helper accepts takes the first layout that matches. Unknown types still fall to the else placeholder. The remote thumbnail list, the view model's rotation filter and the upload item need the same call-style change. Whether the extensions handle a null fileType still needs a look. A test should confirm that the page count equals the list size and that each file type maps to the layout it maps to today.